In the image editing screen, the code that builds the sticker opacity panel and positions a new sticker passes bare numbers to Android view APIs. One is a zero for a background colour, the other a -1 for a layout rule. Readers have to know the framework internals to see what these mean. Replace the magic numbers with the framework's named values, without changing how anything looks or behaves.

Right now, when the sticker opacity panel is set up, a full-size Button and a RelativeLayout wrapper both get `setBackgroundColor(0)`. Later, the sticker's `RelativeLayout.LayoutParams` gets `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The zero is fully transparent ARGB, which is what `Color.TRANSPARENT` stands for. The -1 is what `RelativeLayout.TRUE` stands for in verb rules like CENTER_IN_PARENT. So the behaviour is already right, and the problem is only that it is hard to read. A -1 even looks like it might mean "off". The fix is to swap in the named constants.

I could use the one-argument `addRule(CENTER_IN_PARENT)` overload instead, which sets the rule to TRUE by itself. But keeping the two-argument form with `RelativeLayout.TRUE` stays closest to the current code and shows the intent just as clearly. `Color` needs an `android.graphics.Color` import. It may already be imported, and I still need to check that. No test is really needed here, since the values are identical. A quick manual check that the opacity panel is still transparent and that new stickers still appear centred is enough.